The starfield's tween handling talks to the tween library through members whose names are unclear: single-letter methods and fields, plus chains of casts to build a tween. It is hard to read, and it cannot move forward with the named tween engine API that the rest of the flare code is moving to. I want the starfield to use that named API for registering the Decal accessor, stepping and releasing tweens, checking whether a flare's tween is running, and starting flare tweens. Flares should still sweep across the screen, restart when they finish, and freeze when tweening is paused.

Today the renderer registers its Decal accessor with Tween.a. Each frame it walks tweenManager.a from the end, removing and calling c() on any entry where e() and the flag d are both true. Then, unless tweenManager.b is set, it calls b(delta) on every entry: forward order for a non-negative delta, reverse order for a negative one. Drawing only queues a flare decal when flares[i].d() holds. Starting a flare goes through Tween.a(flare) with several chained a(...) calls, three of them wrapped in a cast back to Tween. Nothing is wrong with the behaviour. The trouble is that every one of these names is unclear, and the companion classes are switching to TweenCallback and TweenAccessor, so this file has to follow.

I could throw away the hand-written loop and just call the manager's own update. I'd rather keep the loop and only rename things: objects, isFinished, isAutoRemoveEnabled, free, isPaused, update, isStarted, registerAccessor, and to/target/duration/setCallback/start. That keeps the behaviour I can read line by line, including the backwards walk for removal, so the entry that slides into a freed index isn't skipped, and the reverse order for a negative delta. Whether the manager's own update does exactly the same thing still needs a look before I'd swap it in. The casts should go away because objects is probably a typed list of BaseTween and the builder methods return Tween, but I have to check that against the library.

Other files move with this one. DecalTweenListener becomes a TweenCallback with onEvent(BaseTween). It still matches the event by identity against flares[0] and flares[1] and stores the replacement tween back into the array. If it didn't, the next end event would match neither branch and the flare would stop. DecalFloatAccessor implements TweenAccessor. Unrelated Decal calls such as decalBatch.a and flare.c stay as they are.

A test should check four things. A finished tween with auto-remove enabled leaves objects and is freed. A paused manager doesn't advance anything. A flare is queued for drawing only while its tween is started. When a flare's tween ends, the listener replaces the stored tween and the flare keeps moving.